The friend list item binding exposes its model through `setFriend` and a `friend` field. The shared profile binding contract now names this variable `user`. The item binding should accept its model under that name, so that layouts and adapters binding `user` keep working and the profile data still renders.

Today `LayoutFriendUserItemBindingImpl` implements `setFriend(FriendUserModel)`. That method registers slot 0 via `updateRegistration`, stores the value in `this.friend`, and marks dirty flag 0x1. `executeBindings` then reads `friend` into a local `PublicUserModel user`. The parent `FriendProfileBinding` probably declares the variable as `user` now, with a `user` field and an abstract `setUser`. That would leave this impl out of step and probably not compiling. I am renaming the setter to `setUser` and assigning `this.user`. The registration on slot 0, the dirty flag and the comment about dropping the old listener all stay as they are. In `executeBindings` the local must read `this.user`, because the local is also named `user` and would otherwise shadow the field.

I could keep `setFriend` as an alias. That would leave two entry points for one slot and keep the old name in use. Other places probably need a look: `setVariable` dispatch on the BR id, any `friend` field left in the base class, and the callers of `setFriend`. A test should bind a `FriendUserModel` through `setUser`, then check that the views show its data and that field changes still trigger a rebind.